When a criteria download is started a second time while an earlier one is still running, the two downloads get mixed up. The earlier worker can begin sending records to the newer client, check the newer worker's halt flag instead of its own, and, once it is garbage-collected, clear the reference to the newer worker. Separately, a record that was deferred and then loses its data is never taken off the retry list, so the retry loop can spin forever. Each download should stay bound to the client it was started for, and the retry loop should always finish.

Right now the start method stores the client in `_criteriaRecord`, creates a new `CriteriaResponseThread`, saves it in `_criteriaResponseThread` and starts it. The worker's run logic reads both fields directly each time it needs them: `_criteriaRecord` for `processRecordInactive`, `processRecordSync` and `addClient`, and `_criteriaResponseThread` for the `shouldDie` checks. The comment says the static mutex keeps downloads from overlapping. That only serialises them. It does not stop an older worker from reading fields that a later start has already replaced.

So after a second start, the first worker, whether it is mid-download or still waiting, uses whatever client is stored at that moment. It may sync records to the new client and register that client on them, even though those records were meant for the old one. Its halt checks also look at the new thread's flag. Halting the old thread through its own `setShouldDie` is then ignored, and halting the new one stops the old one as well. `finalize` makes it worse, because any thread being collected sets `_criteriaResponseThread` to null, even when that field already points at a newer, live thread.

My plan is to have each thread capture its client once, when it is constructed. A final field initialised from `_criteriaRecord` works because start assigns the client before it builds the thread. In the run logic I get the running thread with `Thread.currentThread()`, cast it, and use its captured client and its own `shouldDie`. I could instead pass the client as a parameter, or lock the shared fields for the whole download. Capturing the client at creation is the smallest change, though, and it gives each thread its own binding without touching the mutex. `finalize` should only clear the shared reference when that reference is still `this`. The comment at the assignment also needs updating, because threads now copy the field instead of reading it.

The deferred retry loop has two further problems. A record that is still pending stays on the list. But a deferred record whose `hasData` has become false matches neither branch, so it stays on the list forever and `while (deferredRecords.size () > 0)` never ends. I will remove such records, so the loop ends once every deferred record has either been sent or lost its data, and I will reword the comment to say so. The interval checkpoint also runs whether or not anything was synced. When `recordCount` happens to sit on a multiple of `_cacheLoadImagesPerInterval`, for example zero, every still-pending record causes another sleep, while the count never moves. I will move that checkpoint inside the successful-sync branch so it fires once per counted record.

One thing I am leaving alone is that records are removed from the Vector while its enumeration is running. That may skip an element in a pass, but a skipped record is simply picked up on the next pass. The cast of `Thread.currentThread()` is only safe if this run logic always executes on a `CriteriaResponseThread`. I believe it does, but I still need to check that nothing else calls it.

Tests should cover these cases. Start twice with two different clients, while the first download is held back, and check that every record synced by the first worker goes to, and registers, only the first client. Halting the first thread should stop only the first download. A thread that is replaced and then finalized must not clear the reference to its successor. A deferred record that loses its data should let the retry loop finish. With a pending record and `recordCount` at zero, the worker should not sleep at the interval checkpoint on every pass.